The broadcast start tests only cover the screens that the feed's buttons open by their routes, such as publishing and the topic page. Nothing checks the feed itself as a user reaches it from the main screen. Two jobs need coverage. First, the Live tab's social page opens on its broadcast tab and lists the recommended posts newest first. Second, tapping a post in that feed opens its detail page, which shows the post's comments, and the page's like button actually likes the post on the server. Without these tests, a regression in the main entry point of the broadcast feature would go unnoticed.

Today the test class reaches the broadcast screens by their routes. It opens the main screen, follows the started activity through `process.follow`, and creates posts with a `publish` helper. That helper calls `publishBroadcast` through the `ServiceLocator`, waits on the server, and returns nothing. The two new jobs start from the main screen's own navigation instead. So I need a way to reach the Live tab's feed and read what it lists. I also need the id of a post I publish, so I can comment on it and check its detail. The cheapest way to get the id is for `publish` to return the item the server handed back. The existing topic test can ignore the return value.

To reach the feed, I select the footer `tab_footer` tab at `FragmentId.LIVE.ordinal()` rather than a hardcoded index, so the test follows the enum if the tab order moves. The social page's own `live_tab` layout appears only once that fragment is attached, so I wait until it exists. Then I select its tab at index 1 as the broadcast page. That index is an assumption about the social page's tab order and probably deserves a quick check against the layout.

Reading the feed through the adapter is sturdier than scraping text views. I measure and lay out the decor view at a fixed 1080 by 2000 so the RecyclerView binds. I find the list with `AppProcessRule.findList` for `BroadcastFeedAdapter` and collect the `desc` of each item in `getFeedList`. Items without a `desc` are skipped, since the list may hold non-post entries. A missing list yields an empty result, so `runUntil` keeps polling until the size matches. For job 98 I publish two posts in order and expect the later one first. That pins the newest-first ordering, not just the count.

For job 100 I publish one post and send a comment via `sendComment` before the page loads, so the detail page has something to show. I find the post by its text and click it, then poll for a started `BroadcastFeedDetailActivity`. The polling condition has to capture the intent once without losing it on later iterations. One trap is that with the Live feed showing, idling the main looper as showing a page does never settles. The covered main screen has to go back to its Game tab before I open the detail activity. I'll note that in a comment, because it looks arbitrary otherwise.

On the detail page I check that the `FEED_ID` extra equals the published id. I lay the page out repeatedly until "great view" appears, and assert it appears exactly once, so a duplicated comment row fails. For the like, the binding's view that acts as the like button is named `backButton`. The name is unclear, so I'll mark it with a comment. I click it, wait for it to become selected, and then ask the server with `getFeedDetail` whether `likeCount` is 1. That proves the tap reached the server and not just the view state.

The sibling game test class is being widened in the same spirit. `DialogHelper.createCustomDialog` now creates its dialog eagerly, like `createLayoutDialog`. That shouldn't touch these broadcast tests, but the whole class should be rerun.